The video status of a match is compared against the bare numbers 1 to 6 throughout the app: in view models, presenters, binding adapters and the video-detail bean. Nothing in the code says what each number means, so a reader has to guess whether 2 means "booked" or "playing". Copies of the same value drift apart easily. I want every check to read by meaning instead of by number, with exactly the same behaviour as today.

In this view model, three checks test data.video_status against literals, and one updater tests its status argument against them. One check treats 4 or 3 as true; its comment calls both "over". isVideoBooked tests 2 and isVideoAvailable tests 1. updateVideoStatus writes 2 with "已预约" or 1 with "预约", and fires notifyChange for any status. The same literals appear in ItemViewModelMatch, ViewBindingAdapters, MatchVideoDetailViewModel, ItemViewModelPlayerInfo, MatchDetailPresenter2, HomePresenter2 and MatchVideoDetail. The status-text switch gives the most meaning. 1 and 2 are "not started, please book", 3 is "in progress, no live video", 5 is "ended" and 4 and 6 show no text. From that I name them: 1 VIDEO_STATUS_RESERVE, 2 VIDEO_STATUS_RESERVE_SEL, 3 VIDEO_STATUS_PLAYING, 4 VIDEO_STATUS_LIVE, 5 VIDEO_STATUS_END, 6 VIDEO_STATUS_REPLAY. I put them in com.lanlerex.wesg.util.Constants and import that class everywhere.

I want compile-time int constants, not an enum. The field stays a plain int from the server, and ViewBindingAdapters uses these values as switch case labels and as indexes into an icon array. MatchVideoDetail maps replay to the live status on purpose, so that mapping stays as it is. The "over" comment here does not match the names for 3 and 4; it probably deserves a look. updateVideoStatus keeps its current logic, including the dereference of data. Every other file that still uses the bare numbers needs a sweep too. A test should confirm each constant equals its old number and that every status from 1 to 6 gives the same booleans, text and icon as before.